When the system rebuilds the live room (for example after a configuration change or process death), the host tab in the operation anchor list comes back empty and never loads its page or messages again. After a rebuild, that tab should reload its content just as it does on a first open.

Today `readArguments` in `OperationAnchorListFragment` is empty, so `url` is only ever set by whatever creates the fragment. When the system rebuilds the room, the pager keeps the restored tab fragments rather than creating new ones. Those restored instances come back with `url` unset, and the WebView has nothing to load. The fix is to write `url` into the saved state in `onSaveInstanceState` under a "url" key and read it back in `readArguments` when the bundle is non-null. I am assuming `readArguments` receives the restored bundle on rebuild, as its callers in `BaseFragment` probably arrange, but that still needs a look.

I keep the null check because a fresh creation may pass no bundle. In that case `url` should be left alone rather than cleared. A test should open the room, recreate the activity controller, and wait until the anchor fragment exists with non-empty messages. That way the test pins down the rebuild path and not just the first load.